The VibratorTool helpers gate their VibrationEffect calls on a bare numeric SDK level, 26, which doesn't say which Android release it means. The waveform helper also has a misspelled parameter name, "aplitudes", that shows up to anyone reading or calling the method. Please tidy both so the version checks read clearly and the parameter is spelled correctly, with no change in runtime behaviour.

VibrateOnce and both VibrateWaveform overloads each call GetVibrateParam. They then check Build.VERSION.SDK_INT >= 26 before building a VibrationEffect and handing it to mVibratorone.vibrate. The literal 26 is API level 26. Build.VERSION_CODES.O is a compile-time constant with that same value, so using it keeps every comparison identical and makes the intent explicit. It also matches how lint and most Android code express these guards. I'm not adding a shared helper for the check. Three one-line conditions don't justify one, and the plain VERSION_CODES form is what lint recognises. The branch that runs below O in VibrateOnce stays as it is. So do the existing comments about the amplitude range and about -1 meaning no repeat.

Renaming "aplitudes" to "amplitudes" is local to the method. Java binds arguments by position, so existing callers aren't affected. The one thing I'd still check is whether anything reflective or native looks the method up by signature. Only the name changes, though, so the signature stays the same. No test should see a difference. If one exists, it should confirm that createOneShot and createWaveform are still reached on API 26 and above and skipped below it.